The saved-subscription serializers declare their child serializers and companion `serializer()` results with an unclear in-project type, `F3.a_2`, rather than kotlinx.serialization's `KSerializer`. This forces a wrapper class just to make nullable serializers fit. The serializer API should expose real `KSerializer`s directly, with encoding and decoding unchanged.

Right now `SavedNodeSerializer.c()` builds an `F3.a_2[]` holding the string serializer four times and `J3.h_2.a`. The same type runs through `SavedStory.frameSerializers`, `SavedSub.childSerializers` and every companion `serializer()`. Because `F` has to return `F3.a_2`, it wraps `nullable` in a private `NullableSerializer` that only forwards descriptor, serialize and deserialize. I want everything typed as `KSerializer`. Then `F` can return `(serializer as KSerializer<Any>).nullable` directly and the wrapper goes away. I am not pursuing the other option of keeping `F3.a_2` and adding more adapters, because that just layers indirection on kotlinx's own interface.

In this file only the return type, the array type and the import change. The element order and the serializers themselves stay the same. I still need to check that `J3.g` declares `c()` compatibly with `KSerializer[]`, and that `J3.p_2` and `J3.h_2` really implement `KSerializer`. A test should round-trip a `SavedNode`, and a `SavedSub` with null optional fields, to confirm the output is identical.